When the consolidated inventory screen opens during order creation, it takes the items already added to the order as a list of untyped Parcelables. The view model should receive them as properly typed order items, so the screen works with real order items and not raw objects.

Right now, in onCreate, if the intent has "orderCreateAddedItems", I read it with getParcelableArrayListExtra<Parcelable>, turn it into a mutable list and pass it to viewModel.setAddedItems. The element type is lost at this point, so the view model probably has to cast later. The view model's API is being reshaped: other screens are moving between property access and getter or setter calls. Here, the added items become a property typed to ItemOrder. So I read the extra as ItemOrder, assign the mutable list straight to viewModel.addedItems, import ItemOrder and drop the now-unused Parcelable import.

The hasExtra check still guards only the key. The !! still throws if the extra holds no parcelable list, and I leave that alone. Generic erasure means a sender that packs something other than ItemOrder would only fail when the elements are used, so the senders of this extra still need a look. A test should launch the activity with a list of ItemOrder under that key and check that the view model holds the same items in the same order. Without the extra, the view model should be left untouched.